When a user taps a push notification, the in-app web page opens without any target address. The custom-action path hands listeners the whole extra map instead of the link, and the open-activity path starts the web view with no URL at all. Tapping a push should open the page it points to.

In the Umeng click handler, dealWithCustomAction broadcasts message 1040 through MessageCenter with msg.extra, the whole custom key/value map, as its obj. The listener probably expects a plain URL string to open in WebViewActivity, so it gets the wrong type. Separately, openActivity builds an Intent for WebViewActivity and adds FLAG_ACTIVITY_NEW_TASK but never attaches arg1.url, so the web view has nothing to load. Sending just extra.get("url") keeps the listener contract simple: a string. Passing the whole map and letting the receiver dig out the key would work too, but it would spread knowledge of the push payload format into the UI side.

The 1040 handler in FrameActivity still needs a look to confirm it casts obj to String. Any other listeners for 1040 that read the map also need checking. WebViewActivity must read the "url" extra. A missing "url" key yields null, which the receivers should tolerate. The Toast in openActivity is never shown since show() isn't called; I'll leave it alone. A test should confirm that a push carrying a url ends up loaded in WebViewActivity by both paths.